The line-width dialog for annotations is registered with the annotate client in the wrong order. It is removed before it is shown modally and re-added afterwards, when it should be registered only while it is on screen. The client should track the dialog only for the duration it is visible.

In run(), the thread started by buildDialog gets the annotate client and calls tclient.pop(numberDialog) before numberDialog.showModalFor(this). It then calls tclient.push(numberDialog) once the modal call returns. The doc comment describes the same order. That is backwards for a stack-like registration. The client pops a dialog it never pushed, and after the dialog closes it is left holding a stale entry. I'm swapping the two calls so the dialog is pushed before showModalFor and popped after it, and I'm rewriting the comment to match.

The null check on tclient stays around both calls, so a missing client still just skips the registration. Whatever id showModalFor returns, including 0, which closes without applying a width, the pop happens before the id is examined, so every path stays balanced. I probably want to check that other dialogs using this client follow the same order. A test should assert that the client holds numberDialog while the dialog is modal and no longer holds it after closing.